When the Strava OAuth redirect delivers a code containing a double quote (for example `a%22b`), the script handed to the web view breaks. The code should arrive as a correctly escaped string literal, in both the normal call form and the legacy one.

When a `weatherlog://oauth?code=...` intent arrives, the activity reads the `code` parameter and runs `APP.Strava.register(...)`. In normal mode it passes an object with a `code` field; in legacy mode it passes a bare string. The existing test only uses `abc`, so it never checks escaping. The value is probably pasted between hand-written quotes. Because `Uri` decodes `%22` into a real `"`, that quote closes the literal early and the script is invalid.

I will let `org.json.JSONObject.quote` build the literal in both modes rather than writing my own replace for `"`. It also escapes backslashes and control characters, and it emits the surrounding quotes, so the two call forms differ only in the text around the literal.

The test should send `a%22b` through both paths. It should expect `a\"b` inside `{code:...}` in normal mode and as the lone argument in legacy mode. It should also still check that the redirect's data is cleared afterwards.